The members injector for CheckListDetailActivity, like several sibling activity injectors, stores its first three providers under names that do not match what they supply. The LanguageSwitcher provider is called navigatorProvider, the ScreenCaptureGuard provider is called analyticsProvider, and the DataManagerHolder provider is called preferencesProvider. Anyone reading or wiring these injectors is misled about what each argument is, and a swapped argument at a call site becomes easier to miss. The names should describe the types they provide, consistently across the injectors. Behaviour, argument order and field assignment order must not change.

Today CheckListDetailActivityInjector holds six providers. The constructor stores them, and the static create method forwards to the constructor in the same order. injectMembers first rejects a null activity through Objects.requireNonNull. It then assigns locale, capture, dataManagerUtils, presenter, adapter and presenterFile in that order, each from its provider's get. The last three provider names already match their types. The first three do not. navigatorProvider yields a LanguageSwitcher, analyticsProvider yields a ScreenCaptureGuard, and preferencesProvider yields a DataManagerHolder.

The problem is naming only, but it is a real hazard. All six parameters are distinct generic Provider types, so the compiler would catch a swap between different types. The reader, though, sees "navigator" and "analytics" and builds a wrong picture of what the activity depends on. The names probably reflect some earlier set of dependencies. That does not matter now. What matters is that they lie about the current types.

I am going to name each provider after the type it supplies: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. One alternative is to name them after the activity fields they fill (localeProvider, captureProvider, dataManagerUtilsProvider). The remaining providers in this file mostly follow the type, for example checklistUploadPresenterProvider and checkListAdapterProvider, although listenerProvider does not. Following the type matches the majority and stays stable even if a field is renamed later. I will leave the field names on the activity alone. They are outside this class's remit, and changing them would spread the edit much further.

The rename must reach every place the old names occur in this file: the three private final fields, the constructor parameters and assignments, the create parameters and forwarding call, and the three get calls in injectMembers. Parameter order, the null check and the assignment order stay the same. The comments about partial assignment on a throwing provider therefore remain true. MaterialWeblinkActivityInjector, MessageChatActivityInjector, SurveyDetailActivityInjector and other injectors share the same three misnamed providers, so I will apply the identical rename there to keep them consistent. Callers pass arguments positionally, so no call site should break. Anything that reflects on field names would be affected, and I should search for that to be sure.

There are few edge cases because this is a rename. The one thing to guard against is a half-done rename inside one file. Since the fields are private final, a missed occurrence fails to compile, either directly or through shadowing in the constructor. A leftover reference to an old name does not compile. The shadowing case is worse: if a field is renamed but its parameter is not, the assignment in the constructor silently becomes self-assignment. Java rejects that for a final field that is never set, so compilation would catch it too.

A test should pin down the behaviour the rename must preserve. Build the injector through create with distinct mock providers, inject into an activity, and assert that locale, capture and dataManagerUtils each receive the value from the matching provider. It should also check that a null instance throws NullPointerException before any provider is called. It is worth checking too that a throwing third provider leaves locale and capture assigned and the later fields unset.